The proto builder and message classes in this accessibility framework wrap their list and map getters with `j$.util.DesugarCollections`. That class is not a standard JDK dependency, which ties the code to an unusual runtime. These getters should return the same read-only views using only standard Java collections.

Right now getters like `getComponentsList()` on the `TextComponentProto` builder return `DesugarCollections.unmodifiableList(instance.getComponentsList())`. The other builder list getters do the same, and the map getters such as `getClassNameMap` and `getMetadataMapMap` use `DesugarCollections.unmodifiableMap`. What callers get is only a read-only view over the instance's collection, and `java.util.Collections` provides exactly that. So I am swapping the import and the call in each spot instead of writing a wrapper or copying the lists. A copy would change the current behavior: today the view follows the underlying list until the builder replaces it, and the existing comments describe that. Keeping `Collections` preserves those semantics as they are.

There are other files in the proto packages that import `j$.util.DesugarCollections`, and I still need to find them and convert them all the same way. Then I should confirm no `j$` import is left anywhere. A test should check that the returned list or map rejects mutation and reflects the instance's contents. For the builder views, it should also check that a mutation through the builder, made before the builder swaps its list, shows up in a view taken earlier.